Some network addresses are hardcoded where they are used: the DNS-over-HTTPS resolver in the domain parser, the address the network test pings, and the test player's video. Tests can't redirect them to a local stub, and deployments can't change them. They should be settable alongside the other interface endpoints.

Today ParseDomainUtil keeps its own googleApi string that points at Google's DNS-over-HTTPS JSON resolver. The network test screen and the MediaPlayer test screen probably also carry their addresses inline. The public-IP lookup already lives in InterfaceConfig.INTERFACE_API as a mutable static, GETIP, so a test can point it at a stub server. I want the resolver, the ping target and the test video to work the same way. I'll add DNS_RESOLVE, PING_IP and TEST_VIDEO_URL next to GETIP as non-final public statics, defaulting to the local address GETIP uses.

The resolver value has to keep the same shape as before. The domain is appended raw after "name=", and replies put records in "Answer" with the address under "data". I'll record that in the comments. I'll also note that the IP lookup's JSON carries the IP under "ip" with a "location", not only under "query". ParseDomainUtil, WangluoceshiActivity and TestActivity must read these fields.

One catch is that googleApi is a static initialised once from DNS_RESOLVE. If a test reassigns DNS_RESOLVE after the class has loaded, the new value probably won't be picked up, which still needs a look. Tests should show that TestActivity requests exactly TEST_VIDEO_URL, and that the BT start-up task resolves through a stubbed DNS_RESOLVE.